Shared links from the video player (and the other share buttons for radio, audio, e-books and videos) carry the signed-in user's session token at the end. That token should stay on the device. Shared links should identify only the item and the sharer.

When the user taps share in this player, the code reads "token" and "uid" from SharedPreferencesUtil. It builds the link from the share page, the video id offset by 123456 and the uid offset by 456789, each followed by "&", and then appends the raw token. That link goes to ShareToWechatDialog, so anyone who receives it gets the session token. I'll stop reading the token and stop appending it. I'll keep the trailing "&" so the fragment layout of id, uid and separator stays as it is for whatever parses it. Swapping in a blank or placeholder value would only hide the problem, so I'd rather leave the token out entirely. The share page should probably be checked to make sure it doesn't need that last segment.

The same pattern appears in every share handler: radio, e-book, music and all three video players. Each one needs the same edit, or links will still leak the token from somewhere. A test should sign in with a non-empty token, tap a share button, pull the url out of the opened ShareToWechatDialog, and assert that it is an https link that does not contain the token.